The settings tab only lets you pick a receipt printer and print a test line. The receipts already read several options, such as whether to show operator and customer addresses, set-top box and viewing card numbers, GSTIN, GST lines, the support number, invoice details, the end date and the invoice link, plus a custom message and an invoice footnote. There is no way to change any of them from the app. The settings tab should offer an on/off control or a text field for each option, show the current values, and apply changes to the next receipt.

Right now the settings fragment inflates its view, fills in the stored printer MAC address, wires the printer row to a MenuClickListener and the test button to a SettingsListener, and returns. Nothing on the tab touches the other preferences the receipt code reads through BillingDatabase.getPreference. The values stay at whatever was stored, or unset. A user who wants GST lines or a support number on the receipt has no control for it.

The options come in two kinds, and each kind needs one pattern. The on/off ones get a switch whose checked state is read from the stored string with Boolean.parseBoolean and written back as String.valueOf(isChecked), so "true" or "false". An option that was never set parses as false, which seems the right default for a switch. The text ones, customMessagePreference and custom, get an EditText that starts with the stored text and saves on every edit exactly as typed. I don't know yet what getPreference returns when a key was never stored. If it can return null, setText(null) probably just shows an empty field, but that still needs a check.

I keep the view ids and the preference keys in two parallel pairs of arrays and loop over them in onCreateView. That is shorter than ten nearly identical blocks, and adding an option later only means extending the arrays. Several keys have odd names ("invoice", "whtsapp", "custom", "GSTINPreference"). Their meaning is unclear to me, so I keep them exactly as the receipt code expects and do not rename anything. The arrays must line up index by index, so I list them in the same order. The listener is a small inner class per kind, OptionSwitchListener and OptionTextWatcher, each holding its key, in the same style as the fragment's existing listener classes. I use CompoundButton rather than a concrete switch class so the layout is free to use any switch widget.

The order in onCreateView matters. setChecked and setText must run before the listeners are attached. Otherwise restoring the stored value would fire a change event and write the same value back. Saving on every keystroke through afterTextChanged is simple and means nothing is lost when the user switches tabs without pressing anything. The cost is one write per character. I accept that for a short footnote field.

The layout needs the ten switches and two text fields with the ids I reference. I'll add those alongside this change, or findViewById returns null and the loop crashes. The class comment should also mention the new options.

A test should go through the real flow. Open settings, turn on the GST and support-number switches, type a custom message, then collect a payment and check the printed receipt for the CGST and SGST lines, the support number and the message. Returning to settings should show the GST switch still checked, which proves the stored value is read back. Turning on the invoice-link switch and collecting for another customer should start a view intent to a chat with that customer's phone, and the text should contain the stored invoice link.